Loading a single record by primary key through BusinessDataServiceHelper.loadSingle quietly returns null when no row exists. Callers check for absence by catching an exception, so a missing record goes unnoticed. For example, password-strategy verification for a user with no strategy never reports that the strategy does not exist. A missing row should raise a business exception that names the entity and key. The cache-based lookup should still return null.

Today loadSingle(pk, entityName) hands back whatever BusinessDataReader.loadSingle returns for the resolved type, and that is null when no row matches. The overloads of loadSingleFromCache reach the reader only through that same loadSingle. So if I make loadSingle throw, every cache caller would suddenly get exceptions too, and its contract is to return null. I'll have loadSingle check for a null row and throw a KDBizException whose message includes the entity name and the pk. That matches how the callers already detect absence. The two-argument loadSingleFromCache will call BusinessDataReader.loadSingle with getType(entityName) directly. The three-argument version will delegate to the two-argument cache method, so it also keeps returning null. I'll update the Javadoc on both methods to state which one throws and which one returns null. The other loadSingle overloads, such as the one with selectProperties, probably need a look too, since their null behavior may differ from the new contract.

The test should cover a user who has no password strategy. When verifyPSWStrategy runs under that user's id, it should return the message "密码策略不存在" instead of passing or failing some other way. Users who do have a strategy should keep getting the same outcomes as before.